Loading a dictionary whose gloss pools hold case, typed-integer, typed-double or token-class glosses fails or reads garbage. Those kinds are stored with their data right after the index and carry no count, but the pool reader always expects a count. Such dictionaries need to load correctly, while every other gloss kind keeps reading exactly as it does now.

Today the pool's read loop first reads the number of glosses, rejecting a negative number with error.dict.format. Then, for each gloss, it reads an int index, an int count, creates the gloss with newGloss(type) and calls g.read(in, count). For the kinds whose writers put the data directly after the index, that extra readInt takes the first four bytes of the gloss data. Every later read in the pool is then shifted. The stream gets out of step, and the failure shows up later and looks unrelated. The fix has to be on the read side: the files already exist in this layout, so changing how they are written would not help.

I decide per pool, because a pool holds glosses of one main class. I keep a fixed set of class names with no count (CaseGloss, TypedIntGloss, TypedDoubleGloss, TokenClassGloss), check mainClass.getName() against it once before the loop, and skip the count read for those, passing 0 to Gloss.read. Comparing by name fits the existing STANDARD table, which also refers to gloss classes as strings. I also update the class comment so the format it describes matches what is read. I still need to confirm that those four read methods ignore the count they are given.

A test should write a pool of each uncounted kind followed by a sentinel and check that reading it back stops exactly at the sentinel. A counted kind should still consume its count.